The dialog's debug logging goes through a helper class named just `d`, imported from the mvvmhabit utils package, so the calls read `d.d(...)`. That gives readers no hint of what the class is. The logging calls should use the library's properly named logger, so the code is readable and consistent with the other modules being updated the same way.

In `SpecSelectDialog.setData` there are two debug traces tagged "LinXiaoyu". One logs the incoming product. The other logs the SKU selector view's height after the quantity-only branch has toggled visibility and the button text. Both go through `d.d`, from an import of `me.goldze.mvvmhabit.utils.d`. The single-letter class is unclear, and the same pattern shows up elsewhere: `FeedbackViewModel`, `DoctorRecommendViewPageLayout`, and the paged search view models have similar opaque names (`g`, `e`, `f`, `k_2`, `l`). The fix is to point at `KLog` and call `KLog.d` with the same tag and message. Logging behaviour stays as it is.

I'm swapping the import and the call sites rather than wrapping `d` in a local alias. An alias would keep the meaningless name alive. The tags and message strings stay identical, so log filtering by tag still works. I still need to check that `KLog` exists in the library with a static `d(String, String)` signature, and that no other file still imports `d`. The check that matters is that the module compiles. A test can confirm `setData` still runs the same way for both an empty SKU list and a populated one.